The "today's lots" panel on the home screen does not follow the language the user picked: the request never fills in the language part of its address. Today's lots should arrive in the chosen language, like the other texts. A tracking-create call is also rejected by its declaration.

In ApiInterface, getLotToday is declared on "{lang}/lot/today" but takes no parameters, so nothing ever supplies the lang placeholder. The request cannot reach the language-specific endpoint, and the home screen's txt_lot never shows text in the user's language. The other endpoints solve this with a @Path("lang") parameter that defaults to Center.lang.toString(). I will follow that pattern rather than hard-coding a language or building the URL by hand. Because the parameter has a default, existing callers of getLotToday() stay as they are.

The tracking call whose return type is TrackingcreateBean declares its SendSearch argument as @Body. My reading is that its HTTP method probably does not accept a request body, so Retrofit rejects the method when the call is built. I still need to confirm that against the method annotation. Switching the argument to @Tag keeps the named data argument, so callers compile unchanged, and the object no longer goes out as a request body. I still need to check whether the server needs those search fields some other way.

A test should set Center.lang to LANGUAGE.cn, open home, and wait until txt_lot starts with the Chinese "car" resource.